When a user joins a conference without ever having set the video decoding preference, incoming video decoding is switched off. Decoding should be on by default so that new users see other participants' video without first changing a setting.

In EnterConferenceActivity, once GlobalSettings.confMediator initializes the conference, the code reads the "acuconf9" SharedPreferences and passes the "encode" and "decode" booleans to VideoConfig.EnableEncoding and VideoConfig.EnableDecoding. Both reads fall back to false. So on a fresh install, or for anyone who never touched the setting, decoding stays disabled and remote video never renders. The simplest fix is to change the fallback for the "decode" key to true. A value the user has already stored still wins, so a user who turned decoding off keeps it off. I leave the encoding fallback at false, since that is a separate choice about outgoing video.

Other code probably reads or writes the same "decode" key, most likely a settings screen with a checkbox and its own default. That place still needs a look, so its default also becomes true and the UI matches what the activity applies. A test should show that an empty preference store leads to EnableDecoding(true), and that a stored false still leads to EnableDecoding(false).